When a Personfusion record is loaded from the database, its Uebereinstimmung (match score) value is not read. A loaded object, and every entry in the result list, keeps a default value in place of the stored score. The loaded objects should carry the persisted Uebereinstimmung value, so that code comparing or showing how well two person records match gets the actual data.

The loading code walks the ResultSet and reads Idperson, Idpersonzufusionieren, Wurdefusioniert, Lastchange and Deleted. It builds a Personfusion from those values through the constructor and appends it to vecXSOS. It then copies the fields of the loaded temporary object into this. Uebereinstimmung is skipped both times, so the field never leaves its default. The class probably already has setUebereinstimmung and getUebereinstimmung, and the column exists in the table. Both still need a check.

I read the column with rs.getInt("Uebereinstimmung") next to the other fields. I don't widen the constructor, which would mean touching every other caller. I set the value on the object I just appended, through vecXSOS.get(vecXSOS.size() - 1). Then I copy this.uebereinstimmung from tempPersonfusion along with the other fields. If the column is SQL NULL, getInt returns 0, which matches the current default. A test should save a record with a nonzero match score, load it back, and check that both the list entry and the loaded instance report that score.